The adapter classes and click listeners use meaningless parameter names such as paramInt, paramView, paramViewGroup and arg0. This makes the list and grid code hard to read and review. The parameters should carry the conventional Android names, with no change in behaviour.

FontAdapter's getItem, getItemId and getView take paramInt, paramView and paramViewGroup. getView checks whether paramView is null, creates or reuses a TextView, and indexes fontNames with paramInt. The names tell a reader nothing about how BaseAdapter recycles views. I am renaming them to position, convertView and parent, which matches the framework signature and makes the view-reuse check read plainly. This is a rename only. getItem still returns null, getItemId still returns 0, and previewView stays a field. I am leaving those oddities alone so that the change remains purely cosmetic.

The same naming problem runs through MusicAdapter, TransformerAdapter, ColorAdapter and ImageAdapter. It also affects the onClick and onItemClick listeners in StanderdActivity and AlbumListExplorer, so I rename those consistently too. In ImageAdapter the inner onClick parameter becomes v so it doesn't collide with the captured position. Every use inside each body has to be updated. A compile, plus a quick run through the font, music, color and album lists to confirm the same items appear, is enough to verify the change.